The progress items in the curriculum fragment pass raw integer literals as their background colour IDs. Resource IDs are assigned at build time and can shift between builds, so the finish, review and work progress bars may show wrong colours or crash. They should use stable, named colour resources.

Each ProgressItemBean for finished courses, reviews and video work takes a text string, a main colour resource (R.color.color_06BDA9, R.color.cor_07C1FE, R.color.color_FF3D49) and a second colour given as a hardcoded number like 2131100017. That number only means something for one build's generated R class. Adding or removing any resource can renumber it, so it may point at another colour or at nothing. I will replace each literal with a named resource: a low-alpha tint of the matching main colour, called color_1f06BDA9, color_1f07C1FE and color_1fFF3D49.

Those colour entries probably do not exist yet, so I need to add them to the colours resource file with the 1f alpha prefix on each base hex. I am not sure the old literals held those exact values, so I will check each progress bar's track colour on screen afterwards. A test, or at least a visual check, should confirm that every item resolves its secondary colour and renders the expected translucent track.